The remote config holder leans on helper classes whose purpose is unclear (a null-check utility, a pair type and a map-building helper with an unreadable name). It also builds its default ad config through a constructor call full of nulls and a bare 63. I want it to depend only on the standard library and Firebase. It should still register a serialized default model under "ad_config_release" and still fail fast if the Firebase instance is missing, so the ad config always has a sane value.

Today the constructor takes FirebaseRemoteConfig.getInstance(), passes it to NullChecks.checkValueNotNull with the message "getInstance()", stores it, and then sets TIME_INTERVAL to 36000. init() builds the settings with that minimum fetch interval and runs the same null check on the built settings, which probably never fails. It then calls setDefaultsAsync with m_2.R(new ValuePair(...)). That helper most likely turns the pair into a one-entry map, but its meaning is unclear. The value is Gson JSON of RemoteConfigModel(null, null, null, null, null, null, 63, null), where 63 looks like a flag mask telling the constructor to use its defaults. None of this reads well, and it ties the class to those odd helpers.

My plan is to build the map with Collections.singletonMap, giving explicit <String, Object> type arguments so the result matches what setDefaultsAsync expects. A single immutable entry is all that is needed here, so there is no reason to build a HashMap. The null check becomes Objects.requireNonNull with the same "getInstance()" message. I drop the check on the built settings. For the default value I use a plain no-arg RemoteConfigModel(). The Repository's new getAdRemoteConfig will fall back to RemoteConfigModel() when parsing fails, so the registered default and the fallback stay identical. I still need to confirm that the no-arg constructor is callable from Java. A test should check three things: the defaults hold exactly "ad_config_release" mapped to the Gson output of RemoteConfigModel(); a null instance throws with "getInstance()"; and TIME_INTERVAL is 36000 before init() runs.